Several Robolectric test classes each carry their own private copies of the same small helpers. These read a view's text, click a view and return the next started activity, read the message of the latest dialog, and post a release for a user to the stub server. The copies have drifted apart: one `tap` is static and another is not, and one `postNeed` knows only the service endpoint. The mine-tab test should use shared helpers for screens and for posting releases, so that every test behaves the same way and future tests do not copy the boilerplate again.

Right now the mine-tab test defines three private helpers. `text` casts a view found by id to TextView and returns its text. `tap` performs a click and returns `shadowOf(main).getNextStartedActivity()`. `postNeed` posts to `/app_release/release_service` with `user_uuid`, `type` and a fixed title "t". For the call-us dialog it also casts `call.findViewById(R.id.tv_content)` to read the number. The home-tab and post-needs tests carry near-identical copies, and the library test has a richer `post` that chooses the release endpoint by category index and returns the new entry's uuid. The duplication is the whole problem. Nothing here is functionally broken.

I am moving the view and dialog helpers into a shared test class, `com.obbemex.tusf.Screens`, and importing `text`, `tap` and `dialogText` statically. Posting moves onto the stub server rule as `stub.release(user, variety, type, title, more)`, the general form the library test already uses. I prefer that over keeping `postNeed` as a thin local wrapper. Release type "5" maps to `release_service` in that category table, so `stub.release(me, "1", "5", "t", "")` should reach the same endpoint with the same title as before, as long as the shared version keeps that mapping and URL-encodes the plain "t" harmlessly. That still needs a check when I write it. The extra `my_something` lookup for the uuid adds a round trip, but these tests ignore the return value, so it should not matter.

For `dialogText()`, I assume it reads `tv_content` from `ShadowDialog.getLatestDialog()`. In the call-us test the dialog being read is already that latest dialog, because the test waits for it to show first, so the assertion is equivalent. I keep the explicit `call` reference for clicking `btn_sure`, and the `shadowOf` import stays for reading the dial intent. The `TextView` import goes away.

The other tests switch over the same way. HomeTab replaces its local helpers and uses `confirm()` for the sure button. PostNeeds uses `withText(...).performClick()` instead of its recursive `clickText`. Library uses `pull` and `confirm`. For verification, no new test is needed. The existing assertions are the check: the counters end at "3" needs after the extra release, the labels update after the auth state change, and the call dialog shows "400-800-1234". These must pass unchanged, which shows the shared helpers behave like the local ones.